The remote config provider and its Dagger factory still depend on an opaque Firebase remote config type named `h` and on the old location of the runtime manipulation service. They should use Firebase's public remote config API and the manipulation service's current package, so the dependency graph compiles and stays readable.

Today the factory holds a `Provider<h>` imported from `b1.g.c.x`, whose meaning is unclear, and imports `IRuntimeManipulationService` from the common service interfaces package. The provider class itself is moving to `FirebaseRemoteConfig`, with the manipulation service imported from the developer options runtime manipulation package. Its `fetch()` now calls `fetch(1L)` and `addOnCompleteListener` instead of reaching into internal handler fields. If the factory keeps `Provider<h>`, it no longer matches the constructor it feeds, and the injected type stops lining up.

So the factory needs only its imports, the field type and the constructor parameter type changed to `FirebaseRemoteConfig` and the new interface package. The remaining factory code can probably stay as it is. I still need to check whatever module provides `FirebaseRemoteConfig`, and any leftover users of the old `h` binding or the old interface path. A test should build the real graph and read values through the provider. That confirms injection resolves, and it should also check that a kill switch is active only for a value other than "NO_VALUE" or a missing key.